The help-screen, invoice, arrears and participant click handlers call preference and formatter helpers whose names describe internal storage mechanics, not what the click is doing. A reader has to open the helpers to learn that closing the help screens records that they were seen, or that the "utd" value and the participant list pass through a conversion step. The call sites should read by intent. Behaviour must not change: the same preference is written when help closes, and stored values must read and write exactly as they do now, so existing saved data keeps working.

Today the help-screen close branch in the click dispatcher calls SharedPreferencesManager.clearIhpsn, which writes false to "ihpsn". It does this once up front, then again after starting LoginWithMobileNumberActivity, just before finish() when the second read of the context is non-null. The invoice and arrears branches read "utd" from preferences. They run a stored value through AmountFormatter.decryptString and pass null on when the key is missing. The participant branch serialises the list with Gson and stores it under "service_participant" after AmountFormatter.encryptString, using apply(). None of these names tells the reader why the call is there, and that is what needs fixing.

I could rename clearIhpsn, decryptString and encryptString outright. But they probably have other callers across the project, and a rename would touch all of them and risk missing one. Instead I'll add thin intent-named delegates: a help-screens-seen marker on SharedPreferencesManager, and decode/encode on AmountFormatter's companion. All are @JvmStatic so this Java class can call them the same way it calls the old ones. The old names stay, so nothing else breaks. I'll also move the delivery-person list read to the new decode name so it matches. Whether more call sites should follow still needs a look.

The delegates must keep the old signatures. encode takes a nullable String because encryptString does. decode takes a non-null String, which fits because every call site here already checks for null before converting. The missing-key path must still hand null to loadInvoices and loadArrears, not an empty string. The help close path still writes the flag twice. That stays as is, since the write is the same idempotent putBoolean either time. The comments naming the conversion step need to use the new names so they don't point at the wrong call.

A test should check three things. After the close click, "ihpsn" reads false. decode(encode(x)) returns x, and both give byte-for-byte the same results as the old functions, so values written earlier still read back. With "utd" absent, the view model receives null.